The data binding mapper in the pa module builds its "tag is invalid" error messages through a helper called `else__2.new__4`, imported from the `android.support.v4.media` package. That name is unclear, and the package has nothing to do with data binding. Anyone reading or maintaining the mapper cannot tell what the call does. The error path should depend on a well-known, recognisable string helper. When a layout tag does not match, the `IllegalArgumentException` message should still read the same: the layout name, "is invalid. Received: ", and then the tag that was received.

In `getDataBinder`, each layout case compares the view's tag against the expected string, such as "layout/activity_pa_appointment_0". On a match it returns the binding implementation. Otherwise it throws an `IllegalArgumentException` whose message comes from `else__2.new__4(prefix, tag)`. The same pattern repeats for activity_pa_appointment, activity_pa_detail, fragment_pa, fragment_pa_item, layout_banner_head_qinglou and layout_qinglou_detail. What that helper does is unclear from its name. From how it is used, it probably joins the fixed prefix with the tag. Tying the mapper to a class in a media support package makes the error path hard to read and needlessly coupled.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.stringPlus` with the same two arguments in every case. `stringPlus` concatenates a string with any object. That matches how the arguments are already passed, so every call site keeps its shape and the message text stays word for word. I considered writing the concatenation with `+` directly, which would drop the extra import entirely. But `stringPlus` is a recognisable helper with clear semantics, and keeping a two-argument call means every case changes the same way.

Edge cases centre on the tag value. If the tag is null, the `equals` check on the literal is simply false, so the throw happens. `stringPlus` then renders the null as "null" instead of failing, so the message still carries useful information. I also need to confirm two things. First, the Kotlin standard library has to be on this module's compile classpath, which is likely since other modules use Kotlin, but I'll check. Second, no other reference to `else__2` can remain anywhere else in this file, or removing its import breaks the build.

A test should inflate each of these layouts with a deliberately wrong tag and assert two things. The exception type should be `IllegalArgumentException`, and the message should equal "The tag for <layout> is invalid. Received: " followed by the tag. A null-tag case should produce a message ending in "null". A matching tag should still return the corresponding binding implementation, such as `ActivityPaDetailBindingImpl`.